The web page dialog doesn't build against the AndroidX and AdvancedWebView libraries the app depends on. It refers to the fragment manager, the progress bar, the web view and its listener interface through short names like `i`, `c_2`, `a`, `c`, `f`, `l` and `g`, which those libraries don't expose. The page-event callbacks therefore never line up with the interface they claim to implement. I want the dialog to use the libraries' real public API so it compiles and behaves the same way as the other dialogs: show a page, track loading, handle back, and clean up.

Right now the dialog imports `androidx.fragment.app.i` as its fragment manager type and implements `AdvancedWebView.c_2`. It overrides methods called `g`, `l`, `m`, `o` and `q` with the argument shapes of page error, page started, external page request, page finished and download requested. On the progress bar it calls `a` and `c`. On the web view it calls `f`, `l`, `e` and `g`. The argument lists make the intent clear, but the names themselves are unclear and don't match the published APIs. None of this resolves against `ContentLoadingProgressBar`, `FragmentManager` or `AdvancedWebView`, and `@Override` on those methods can't hold.

The fix is to map each call onto the library's named API. The class implements `AdvancedWebView.Listener` and overrides `onPageStarted`, `onPageFinished`, `onPageError`, `onExternalPageRequest` and `onDownloadRequested` with their current parameter lists. `webView.l(getActivity(), this)` becomes `setListener`, `e` becomes `onActivityResult`, `g` becomes `onDestroy`, and `f` becomes `onBackPressed`. On the progress bar, `a` becomes `hide` and `c` becomes `show`, so `onPrepare` hides it and `showProgress` shows it. The static `show` takes a real `FragmentManager`. I'm renaming to the real signatures rather than wrapping the libraries in adapters, because the parameter lists already match one-to-one and a wrapper would only hide the mismatch.

Back handling needs the most care. Today it hides the keyboard using `getRootView()` and closes through `cancelDialog()`. The other dialogs being brought in line now use `getDialog()` for `hideDialogKeyboard` and `dismiss()` to close. I'll do the same here so every dialog closes through the standard `DialogFragment` path. Whether `getRootView()` and `cancelDialog()` exist on `BaseDialog` at all, and what `cancelDialog` did beyond dismissing, still needs a look. If it did extra cleanup, that must not be lost. `webView.onBackPressed()` probably returns true only when the web view has no history left to go back through. In that case the dialog dismisses; otherwise the web view steps back a page and the dialog stays open.

On the edge cases: `onPageError` calls `onPrepare` and hides the timer inside `runSafely`, and `onPageFinished` calls `onPrepare`, so the spinner must clear on both paths. If it doesn't, a failed load leaves it spinning. External page requests and download requests stay deliberate no-ops. `onDestroy` must keep forwarding to the web view before `super.onDestroy()`, and activity results must keep reaching the web view so file choosers work.

Beyond this file, every caller of `WebPageFragment.show` has to pass a real `FragmentManager`, probably from `getSupportFragmentManager()` or `getChildFragmentManager()`. `BaseDialog.showIfAbsent` has to accept that type too. The sibling dialogs (image preview, vehicle details, ranks) get the same treatment for their fragment manager, progress bar and library calls, so their signatures have to agree with whatever `BaseDialog` ends up declaring.

A test should check four things. The fragment shows through a real `FragmentManager` without duplicates under its tag. A back press with web history goes back instead of closing, and a back press without history dismisses the dialog. The progress bar is visible after `onPageStarted` and hidden after both `onPageFinished` and `onPageError`. Destroying the fragment forwards to the web view's `onDestroy`.